Row comparison in RowEqualImpl maps global row indices to block-local positions incorrectly. A row in the first block throws an out-of-bounds error, and after a cursor advances to the next block the local index comes out wrong. Comparisons across multi-block data need the correct local row.

The code treats offsets[i] as the exclusive end of block i. A row r1 below offsets[leftId] lies in the current block, so its local index is r1 minus the start of that block, which is offsets[leftId - 1]. When leftId is 0 that read goes to index -1 and throws, so any comparison inside the first block fails. I give block 0 a start of 0 instead. In the advance branch the code increments leftId and then subtracts offsets[leftId]. That is the end of the new block, not its start, so the result is negative. The start of the new block is the end of the old one, offsets[leftId - 1] after the increment. The right cursor has the same two faults, and I fix both sides the same way.

I keep the forward-only cursor design and its precondition as they are. Tests should cover rows in block 0, the first row of the next block after an advance, and mixed cursors.